In DicomInputFilter's save-original-attributes logic, the local variable holding an element looked up from the sorted output data set is named found_e2. The name is unclear, which makes the missing-versus-changed comparison harder to read and review. It should have a name that says it is the output-side element.

For each input element, the loop skips pixel data unless f_save_pixels_in_oas is set. It then looks up the same tag in sortedOutputDataSet. If there is no match, the element goes into mas_ds. If a match exists but e.compare returns false, the element is considered changed and is subject to the group 0/2/4/6 exclusion. The variable carrying that lookup result is called found_e2, which suggests a second "found" element with no reference to the output. Beside the comments about missing and changed elements, it reads oddly.

I'm renaming it to output_e, which pairs it with e and shows which side of the comparison it is. It's a pure local rename across the declaration, the null check and the compare call, so behaviour stays the same. No new test is needed, only the existing ones rerun. Other references elsewhere in the file are worth a grep, although the variable is scoped to this block.